The tile map has two accessor methods with numbered names that read nearly the same. One returns 0 for a missing tile and the other returns the empty value. The victory check also has a private helper whose name differs from its caller only by a "2". A reader cannot tell from the names which accessor to call or what the helper does. We want names that state each method's behaviour, with no change in how the game plays. The rest of the project has similar numbered names that should be cleaned up the same way.

Today getValueAt reads a missing key as 0, while getValueAt2 returns BobnTile.VALUE_EMPTY, which the comment says reads as 1, when no tile is stored. The victory scan around a placed tile uses getValueAt2 to skip open cells. For each non-empty neighbour it calls checkVictory2, which walks the eight directions from that cell. I will rename getValueAt2 to getValueOrEmptyAt, because the key fact is the fallback to the empty value. I will rename checkVictory2 to checkVictoryFrom, because it checks for a run starting at a given location. I could fold the two accessors into one, but their missing-tile results really do differ. AITileMap's loops depend on that difference: they compare against targetValue through getValueAt and test for empty through the other accessor. Keeping two methods with clear names is the honest fix.

getValueAt2 is public, so every caller must move with it. That includes the four while loops in AITileMap, and I still need to search the rest of the project for other callers. I also need to update the class comments that mention the old names. In the same pass I will tidy other numbered or unclear names: the BobnTile animation flags, the OptionsView body text views, debugTimer in CubeAnimator, and the GL10 parameter in drawUI. Behaviour must not change. A useful test puts pieces on a board and checks that victory detection and AI move choice come out the same before and after the rename.